In the selected-goods list, the coupon/discount amount is formatted using the device's locale. On devices set to a locale with a comma decimal separator it shows as "79,00" instead of "79.00". Prices should always show with a period and two decimals, whatever the system language.

In the adapter's binding code, a DecimalFormat built with the pattern "#0.00" and no symbols formats the discount parsed via Integer.parseInt. Without explicit symbols, DecimalFormat takes its separators from the default locale. Under a German or French locale, for example, the "." in the pattern comes out as a comma. That clashes with the "￥" prices next to it, such as unit_price, which is concatenated as a raw string.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. The pattern and rounding stay the same, and only the separator becomes fixed. I'll go with that over String.format or switching to BigDecimal, because it keeps one change in one place. The Integer.parseInt call still throws on a non-integer discount, and that behaviour stays as it is. A test should set a comma-decimal default locale and check that a discount of "20" formats as "20.00".